The app still compiles against the old WeChat SDK packages (com.tencent.mm.sdk). The WeChat classes it uses now live under the Open SDK namespace, so these imports have to follow. Until they do, the WeChat pay callback screen and the login and share code will not build against the current SDK.

This file imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk, which is the legacy WeChat SDK package layout. The project is moving to the Open SDK, which keeps the same class names under com.tencent.mm.opensdk. The class bodies should then compile unchanged once the imports point there, though I still need to confirm the callback signatures match. I could keep the old artifact or add a compatibility layer, but both would tie us to the deprecated library. Renaming the package in each import is the smallest change and lines up with the rest of the app.

The other WeChat-facing files need the same change: the WXEntryActivity login and share handler, and the sharing helper that builds SendMessageToWX and WXWebpageObject. In WXEntryActivity I also replace the request queue's odd a(...) call with add(...). The build dependency has to switch as well. A compile check plus a manual pay and share round-trip should confirm that onReq and onResp are still called.